The lucky number screen's test only checks that the result starts with "Uğurlu sayınız 7:" for one chosen day. A wrong or garbled description after that prefix would still pass. The test should pin down the full message shown for a selected day.

Right now the test sets the day spinner to position 16 and idles for 0 ms. It checks that the text reads "Uğurlu sayınız hesaplanıyor..." and that the progress bar is visible. After idling 5000 ms it only asserts a prefix with assertTrue and startsWith, then checks that the progress bar is INVISIBLE. So the description the user actually reads is never verified. I want an exact assertEquals on the whole result string. That catches any change to the wording, the punctuation or the number's meaning.

I'm also moving the selection to position 30, probably the far end of the day list, so the mapping is exercised away from the middle. The expected text for it is "Uğurlu sayınız: Düzen ve emeğin sayısı. Sağlam temeller üzerine kurduğunuz her şey kalıcı olacak." This exact string still needs checking against what the screen produces for that position. The calculating message and the progress bar checks stay as they are. The assertTrue import is no longer used, so it goes.